The merged-message list screen has to keep working after the list adapters change how they take a tap listener, and it needs to build again. Tapping an entry should still open it by message subtype, including a nested merged chat.

Right now `MergeMsgListActivity` sets its tap handler on `MergeMsgListAdapter` with Kotlin property syntax, `onItemClickListener = object : MergeMsgListAdapter.OnItemClickListener`. The favorites list fragment registers its listener through `setOnItemClickListener(...)`, so the adapters probably now expose that setter method and not an assignable property. If the adapter only has a setter and no matching getter, Kotlin offers no synthetic property for it, and the assignment stops compiling. I'll call `setOnItemClickListener` directly and pass the same anonymous object. That is a small change and matches how the other list screen registers its handler.

The `when` on `message.messageSubType` stays as it is. Subtypes that aren't listed still do nothing on tap, and `MESSAGE_CHAT_MERGE` still calls `start(context, message.fName, message)`. I still need to check other places that assign `onItemClickListener` on these adapters and update them the same way. A test should confirm that a tap on a merged-chat row opens a nested list and that an unlisted subtype does nothing.